When a Bluetooth printer connection attempt fails, the socket created for that attempt is never closed. This happens on the standard SPP attempt and on the channel-1 fallback. Failed attempts should release their sockets so that repeated failures or retries don't leave Bluetooth resources hanging.

Right now the connect routine creates an RFCOMM socket with createRfcommSocketToServiceRecord(SPP_UUID) and calls connect(). If that throws, it only logs a warning and moves on to a second socket, made through reflection via createRfcommSocket on channel 1. If that connect also throws, it raises an IllegalStateException. In both catch blocks the socket is a local inside the try, so nothing closes it. A socket that failed to connect is left open, and that can get in the way of the next attempt.

I'll hoist a single nullable BluetoothSocket variable above both attempts and assign each new socket to it. In each catch I'll close it through runCatching, so a close failure never masks the real error or blocks the fallback. The null case matters: if socket creation itself throws, the safe call skips the close. If reflection creation throws, the variable still holds the first socket, which is already closed. That makes the second close a harmless repeat, and runCatching absorbs any error from it. On success the socket is returned open, as before. A test should check that the socket is closed after each failed connect and that the error message stays the same.